The Quantum Computer multiblock (and likewise the Assembler Matrix) never attaches to the surrounding AE2 network once it has formed. Adjacent cables and devices stay disconnected from it, so the machine is useless in an ME setup. It should join the neighbouring grid once formed, and drop its grid node cleanly when the block is removed.

Right now QuantumComputer exposes its proxy node through getGridNode, but nothing ever makes that node connect to the grid next to the controller. It also keeps the node when the tile goes away. So it sits as an isolated node, and after removal the proxy can linger. The ME input bus already handles this in a static helper, MTEHatchInputBusME.joinNeighbourGrid(proxy, base). I'd rather reuse that than write a second copy of the neighbour-joining logic.

So I override onPostTick. After calling super, I call the helper only when base.isServerSide() and mMachine is true, so an unformed structure doesn't attach. I also override onRemoval to call getProxy().invalidate() after super. AssemblerMatrix needs the same pair of overrides. I should probably check that calling the helper every tick is cheap, meaning it returns early once joined. A test should confirm several things. The formed controller joins an adjacent cable's grid. An unformed one does not. Breaking the controller leaves no stale node behind.